The day widget's composables (DayWidgetContent, FullDay, CompactDay and their restart entry points) take and pass around a project-local modifier chain type. The Glance layout and card helpers they sit on are meant to work with the Glance framework's own modifier type. Because the type is local, callers cannot hand these widgets a modifier built with Glance, and chains cannot move between the widget code and Glance without adaptation. The day widget should accept and pass on the standard Glance modifier type, matching the other widget composables such as the card, line and task-row widgets.

Today every modifier parameter in this file is typed as the local ModifierChain. That covers the public DayWidgetContent entry point, the private FullDay and CompactDay layouts, their restart lambdas, and the static invoke*Restart bridges that the generated lambda classes call. The restart paths re-enter the composable with changed | 1 run through updateChangedFlags. Inside the FullDay layout there is also a local that is declared with the concrete EmptyModifierChain type and then fed to ModifierExtensions.height before it goes to the spacer.

The need comes from the wider move. WidgetCard_osbwsH8, the line widget's LineText and WidgetTaskRow are all being retyped to androidx.glance.GlanceModifier. FullDay and CompactDay hand their modifier to WidgetCard. If this file keeps ModifierChain, its call into the card no longer lines up with the card's parameter type. The day widget's public signature would also stay the one outlier that callers cannot feed a Glance modifier into.

I could leave ModifierChain here and add a conversion at each call into WidgetCard. That would leave two modifier vocabularies in the widget layer and add wrapping on every recomposition. Retyping everything to GlanceModifier is simpler and matches what the sibling files do, so I swap the import and change each signature. The restart lambdas and invoke bridges have to change together with the composables. Their parameters are captured and passed straight back, so any mismatch would break the round trip.

The local empty-chain variable gets the abstract GlanceModifier type, while its value is still EmptyModifierChain.INSTANCE. The line and task-row files do the same thing with EmptyModifierChain.EMPTY and EmptyModifierChain.INSTANCE. That only compiles if EmptyModifierChain is assignable to GlanceModifier, so I still need to confirm how that type is declared. The height call also has to accept a GlanceModifier. I should check that ModifierExtensions.height and the other helpers used here, such as fillMaxSize, take and return the new type. In WidgetCard the result of fillMaxSize is now stored into a GlanceModifier, which suggests they do.

Behaviour should not change. The replace-group keys, the dirty-flag bookkeeping and the CompactDay/FullDay branch on bareMode all stay as they are. The change only touches types, so modifier identity passes through unchanged. Whatever the caller supplies is what reaches the card, and on restart the same instance is replayed.

Other callers of DayWidgetContent also need a look, probably the widget host or receiver, because they must now build a GlanceModifier rather than a ModifierChain. The same goes for the generated restart lambda classes that call invokeDayWidgetContentRestart, invokeFullDayRestart and invokeCompactDayRestart. A test should render DayWidgetContent in both modes with a non-empty GlanceModifier. It should confirm that the modifier reaches the card and survives a forced recomposition through the restart path. It should also confirm that the FullDay spacer still gets its height from getCompactGap on an empty base modifier.